In the widget's remote-views providers, collection variables have singular names: `futureLesson` holds a list of upcoming lessons and `currentLesson` holds every lesson going on right now. The names mislead readers about what the values are. Rename them so each name says it holds a collection, with no change in behaviour.

In NoIsGoingLessonRemoteViewsProviderImpl, `futureLesson` takes the result of `getLessonsAfterWithUniqueNumbers(lesson)`, which is a collection, and it is passed as the last argument to `SeveralLessonsInSlotRemoteViews` or `OneLessonInSlotRemoteViews`. Next to the singular `lesson` on the line above, the name suggests a single value. IsGoingLessonRemoteViewsProviderImpl has the mirror problem: `currentLesson` is a filtered list, and the code calls `.first()` and `.size` on it. That provider already uses `futureLessons`, so I'll rename to `futureLessons` here and `currentLessons` there to match.

This is a rename and nothing else. The `first { ... }` lookup, the `areOtherLessonsInTimeSlot` check, the `isGoing` filter, the size check and the arguments passed to the remote views all stay as they are. Since behaviour is unchanged, no new test is needed. Existing provider tests should still pass, and a compile is enough to confirm that no reference to the old names is left.